The antivirus scan screen has nothing that can build its layout. LottieTextBinding holds the title, subtitle, Lottie animation, caption, icon and an embedded toolbar binding, but the only way to get one is to pass every view into the constructor by hand. An activity has no means of inflating activity_antivirus_scan and getting a ready binding back. The toolbar field is also typed to the wrong binding class for the toolbar that layout includes. The scan screen, and the new antivirus result screens built on it, need a binding they can create straight from a LayoutInflater.

Today LottieTextBinding is only a holder. It has a constructor that assigns the root ConstraintLayout, titleText, subtitleText, animationView, captionText, iconView and innerBinding, and a getRoot. Its Javadoc says the constructor only assigns fields, and neither loads nor starts the animation. Nothing inflates the layout or looks up the children, so an activity's createBinding has nothing to call. The innerBinding field is typed as NestedBinding. The included toolbar is probably the one RootBinding binds, so the field and the constructor parameter need to become RootBinding from app.analytics.

I'm adding a static inflate(LayoutInflater) that follows the shape ListFrameBinding.inflate now uses, so the binding classes stay consistent. It inflates R.layout.activity_antivirus_scan with no parent, then finds each child in turn with ViewBindings.findChildViewById: titleText, subtitleText, animationView, captionText, iconView and toolbar. Each step is nested under the null check of the one before. The toolbar is found as a plain View and wrapped with RootBinding.bind. If any lookup returns null, id still holds the id of the view that was missing, and a NullPointerException carries that resource name. That points straight at the broken layout, which a generic cast failure would not do. The root is cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout.

The new imports are LayoutInflater, ViewBindings, RootBinding and com.manager.topclean.R. I still need to check that every id exists in activity_antivirus_scan and that RootBinding.bind accepts the included view. A test should inflate the binding and check that each field is non-null and that innerBinding wraps the toolbar. It should also check that a layout missing one id throws with that id's resource name.